The same SWT event loop, which reads and dispatches events and sleeps until a shell is disposed, is copied into several dialogs and windows. The Backup menu bar is also duplicated in two UIs. Both should live in one place so future fixes apply everywhere.

In Main, the dialog method opens its shell, takes the display and loops on readAndDispatch, calling sleep until the dialog is disposed, then returns result[0]. RepairUI.open, Registration, BrowserUI.runUntilClosed, ScavengerUI.open and MessageDialogs each repeat that loop almost word for word. MessageDialogs uses a display variable it already has. The others call getDisplay on the shell. I'll add a public static runUntilDisposed(Shell) on Main. It gets the display from the shell, so callers pass only the shell. The Main dialog then calls it before returning result[0], and the other sites call it in place of their loops. Each shell should be disposed on the same display it came from, so behaviour should not change.

Along the same lines, Splitter and ScavengerUI both build the "Backup" cascade with "Make a Filtered Backup of an iPhone...", which calls BackupUI.presentBackupUI. I'll move that into a package-level static addBackupMenu(Shell) in Splitter. ScavengerUI still adds the menu only when the software kind is WHATSAPP. A test should check that modal dialogs still block until closed and still return their result.